The pressed-state image in ToggleImage is keyed on a container flag whose name, "dirty", does not say what it means. The flag actually tracks whether the container is being touched. Container's flags and accessors should carry names that match their real roles, so that drawables like this one read correctly and are not mistaken for redraw or invalidation logic.

Right now ToggleImage.draw shows pressedDrawable whenever container.isDirty() returns true. The class comment and the inline note also talk about "dirty". In Container that flag is the one set through setDirty, and it sits beside clipDirty, which really is about invalidation. So anyone reading the draw code would think the second image is tied to redraw state, when it is tied to touch state. Container is being renamed: dirty becomes touched, isDirty becomes isTouched, setDirty becomes setTouched, and other flags and listeners get names that say what they do.

The accessor now has a new name, so this file has to follow, or it stops compiling. I keep the behaviour exactly as it is. The test is still a single boolean check, and the note that it is deliberately not isPressed() as in ImageView2 stays true under the new name. ButtonDrawable, UnitSlot and StyledShape need the same update. Any remaining caller of isDirty or setDirty still needs a look. A test should confirm that pressedDrawable is drawn only after setTouched(true) and that pressed alone does not trigger it.